The pause screen's controller and its resource loader are moving to Kotlin, and the pause presenter has to keep compiling and behaving as it does now. Today the presenter calls controller state through Java-style setters and starts the resource load by reading what looks like a plain property, and that no longer fits the Kotlin forms. Selecting resources, choosing a time range, typing a remark and the validation errors shown on submit should all work exactly as before, because this screen is how users pause resources.

Right now the presenter pushes its state into the controller through calls like setResourceErr, setDateErr, setRemark, setSelectTimeType, setDays, setStartDate and setEndDate, then calls requestModelBuild. To start loading it builds a ResourceInteractor, registers it with addInterctor, and reads r.resources. That read only works because Kotlin treats a Java getResources() method as a property, even though the "getter" actually fires the request and the result comes back through onSuccess with a ResourcesResp.

Once the controller declares these fields as Kotlin var properties, Kotlin code can no longer call them by their JVM setter names, so every setX(...) call has to become an assignment such as controller.resourceErr = false or controller.days = null. On the interactor side, a load that fires a request is better declared as a function than as a property, so the presenter calls r.getResources() explicitly. That makes the side effect visible at the call site rather than hiding it behind what reads like a field access.

I could keep the old call forms by adding @JvmName annotations or explicit setter functions on the Kotlin controller. That would only pile extra surface onto the class for the sake of one caller, and it would hide that these are plain state fields that feed requestModelBuild. Plain property assignment is the idiomatic Kotlin form, and it changes nothing at runtime because it still goes through the same setter. So I keep every assignment in its current order. In updateSelectTimeRange, types 0 and 2 clear days and set the date pair, type 1 clears the dates and sets days, and any other value leaves the days and dates alone. On submit, resourceErr is set when checkedResources is empty and dateErr when selectType is -1, and both can show together. Null assignments to days, startDate and endDate mean those Kotlin properties have to be nullable, so I'll check their declared types.

Other callers of the controller and the interactor probably need the same conversion, and I still need to look through them. Java callers can keep using setX and getX, since Kotlin properties still expose those names. The generated-style model classes stay in Java and chain calls such as startDate(...) and remark(...), so what they need from the Kotlin model bases also needs a check.

A test should confirm that updateSelectTimeRange with 0, 1 and 2 leaves the controller holding the expected dates or days, with dateErr cleared. It should check that submitting with nothing checked and no time chosen sets both error flags, and that checking a group clears resourceErr. It should also check that the presenter's load still triggers exactly one resource request.